Frog events in the jump game are set up with a bare numeric control state (13) that nothing in the code explains. Readers have to look up what each number means. The setup should state the intended down-move behaviour by name, so the control states are readable and don't drift apart between classes.

In C_TJUMP_A, after MakeEVENT, the code sets each frog event's EVT.Ctrl to the literal 13. It also sets XInc to 0, m_TJumpXDownMaxInc to 12, and the status and attribute bits. In C_TJUMP_FROG, 13 is the down-move control state; the old comment on the type switch calls it TJUMP_DOWNMOVE. That meaning lives only in comments and in the plain cases of the switches, so the caller is coupled to a number by convention alone. I'm giving the frog states named constants on C_TJUMP_FROG, and the menu and data classes are getting the same treatment. Here I'll refer to C_TJUMP_FROG.TJUMP_FROG_DOWNMOVECTRL and not keep a local copy, so there is one definition.

Behaviour should not change. The constant has to equal 13, and the other frog fields stay as they are. The frog's switch now uses the named cases, so a test should confirm that a freshly spawned frog here still ends up in the down-move handler with Ctrl equal to 13. Other places that still use raw frog control numbers probably need a look too.